The main screen's navigation drawer has no way to reach the settlement screens. A visitor can't open the cheque review or the delivery of settlements to clients from the drawer. Both screens should be one tap away in the main drawer, and the drawer should close when either one opens, just as it does for the other items.

DrawerMenuListener sends each drawer item id through an if/else chain. Most branches call a helper on the activity, such as openOrderList, openHistory or checkPageAccess. Nothing handles the settlement items. I'm assuming the menu resource gets R.id.menu_cheque_review and R.id.menu_deliver_tasvieh, though I still need to check the menu XML. I'll add two branches that close the drawer and start ChequeReviewActivity or DeliverTasviehClientActivity with an Intent. That needs the Intent import and the two tasvieh imports.

The other items mostly go through helpers on UserPagenew. I could add open methods there, but a plain startActivity keeps this local, and it matches the customer dashboard's NavItemListener, which closes the drawer and then starts the settlement screen. I place the branches before menu_reports so the access-checked items stay as they are. I add no access gate here, and I still need to check whether these screens should require a setting. A test should tap each drawer item as a user would, assert the started activity's class, and assert that the drawer closes.